The `addSources` helper and `GetUserRegionBasedOnPhoneNumberUseCase` are each imported from several different packages across the view models. Consolidate every caller onto one canonical location for each, so there is a single definition to maintain and no copies drift apart.

Right now this view model pulls `addSources` from `mediator` and `GetUserRegionBasedOnPhoneNumberUseCase` from `splash`. Other view models import what should be the same helper from `extensions`, `livedata` or `mediator`, and the use case from `user`, `region`, `phone`, `userregion` or `app.profile`. Several copies of the same contract are likely to diverge, and dependency injection bindings probably have to be wired per copy. I'm making `profile.GetUserRegionBasedOnPhoneNumberUseCase` the single use case: a `fun interface` whose `invoke()` returns `MarketRegion`. I'm making `app.ui.animation.addSources` the single helper.

In this file only the two imports change, because call sites keep the same names. I still need to check that the `mediator` variant of `addSources` has the same signature as the one in `app.ui.animation`. I also need to check that the old `splash` use case returned `MarketRegion` through a no-argument `invoke`. Otherwise callers here break quietly. The real risk is at compile time, and there is little to unit test. The DI module probably needs to bind the `profile` interface, and the old packages can then be deleted once nothing imports them. A test for one consuming view model should still pin down that the region it receives comes through the injected `profile` use case.